The auto-on screen doesn't show whether the devices actually switch on when taken out of the charger. It shows the value last set from that screen during the current app run, and shows off until the user touches the switch. A user who enabled auto on earlier, or from elsewhere, sees the switch off even though it is on. The devices' configuration can now report the auto-on value. The screen, and the auto-on service that other parts of the app observe, should show the value the devices hold, and show off while it can't be read.

Today AutoOnViewModel exposes isAutoOnEnabled from a MutableStateFlow kept in a private companion object. That makes it process-wide, so it survives leaving and reopening the screen but not an app restart. It starts at false and is updated only after setAutoOn succeeds inside configurationManager.whileStarted. AutoOnServiceImpl does the same kind of thing: it always reports null for whether auto on is on and derives only the can-execute state from autoOnFeatureState. Both exist because the devices were treated as write-only for this setting. Now that the configuration service can read the value, that workaround is the thing to remove.

The value is read on the SDK side. ConfigurationServiceImpl sets autoOnState from systemResult(AUTO_ON), treating any nonzero byte as on and starting at UNAVAILABLE. It is passed up through ConfigurationService, MobileSdkConfigurationService, ConfigurationProperties and ConfigurationManagerImpl, the last as a serviceStartingFlow like the neighbouring features. The demo service maps its own autoOn state to Success. In the view model I map autoOnState to true only on an AsyncResult.Success whose result is true, and to false otherwise, using stateInWhileSubscribed with an initial false. The companion object and the assignment after the write go away. After a successful write the switch follows the devices' own report instead of an optimistic local copy. That matches the header promise that the shown value follows only a successful write. The failure path that tells the user stays in the catch block.

I could keep the local copy and fall back to it when the read fails. I won't, because that reintroduces a value the devices never confirmed. In the service I combine autoOnState with autoOnFeatureState so that observers get the real Boolean, or null when the value isn't a Success, together with the existing can-execute state. The whole pair goes through distinctUntilChanged. The synchronise state stays CanExecuteState(false, false).

Tests should check several things. The view model shows false before any value arrives and false on a failed read. It tracks Success(true) and Success(false). A successful setAutoOn no longer changes the shown value by itself. For the service, observers should get null while the value is unreadable, the right Boolean once it can be read, and no repeated notification when neither part changes. The demo path should reflect its stored auto-on state. Other implementers or fakes of ConfigurationProperties probably need the new member too.